The custom RecyclerView, which installs its own linear layout manager so layouts need not set one, does not build. It uses a layout manager constructor that does not exist. Its declared interface also does not match the initialize hook it overrides. It should compile and still give every instance a vertical, non-reversed linear layout.

Today the three-argument constructor, which every constructor chains into, calls setLayoutManager with LinearLayoutManager(1, false). androidx has no such two-argument constructor. The one that takes an orientation and a reverse flag also takes a Context first. Passing the constructor's own context is the natural fix. It keeps orientation 1 and reverseLayout false, as the comment states. The class also implements Initializable, whose hook takes no parameters. The @Override that follows probably takes a parameter, so it matches nothing. Rather than widen Initializable and affect its other implementers, I give this view its own interface whose initialize receives an InitParams. No caller reads anything from InitParams yet, so it can start empty.

Other declarations that expect this view to be an Initializable still need a look. A test should build the view through each constructor and check three things: the layout manager is a LinearLayoutManager, its orientation is 1, and reverseLayout is false.